In `playSound`, the local that holds the SoundPool sound ID has an unclear name, `playTmp`. It makes the method harder to read and maintain. I want a name that says what the value is, with no change in what is played or how loud.

Right now `playSound` declares an int called `playTmp`, starting at 0. The switch sets it to `blast`, `cutter` or `multiplier` from the `sound` argument, and `pool.play` gets it along with the chosen volume. The name says nothing about the value. It is the ID of a loaded sound, which is what `pool.play` expects as its first argument. Renaming it `soundId` makes the switch read as mapping a sound constant to a pool ID. Only the name changes. I am not restructuring the method, for example into a lookup table, because that goes beyond a readability fix.

The behaviour stays the same. The volume defaults to 0.2f, BLAST uses 0.12f, and an unmatched `sound` still passes 0 to `pool.play`. The variable is local, so no other code refers to it. Tests are not really needed. At most, a check that each constant still plays its matching ID at the expected volume would pin this down.